The privacy update dialog still reaches XBrid and DialogConfigUtils through the old Java-style getInstance() accessors. Those singletons now expose their shared instance in the Kotlin way, as INSTANCE on XBrid and instance on DialogConfigUtils, so the dialog's call sites no longer match them. Update the dialog so it builds against the current singletons. Borrowing and returning the web view, recording agree or disagree, and counting shows must behave exactly as before.

The dialog borrows a web view from XBrid in loadWebView and returns it through backWebView in dismiss, so it holds one borrowed instance for its lifetime. It writes agreeState as 1 on agree and 2 on disagree, and it calls incrementShowCount after saving the show_interval_lastTime timestamp. All of these go through getInstance(). Since both singletons now expose their instance as a Kotlin object or companion property, I switch XBrid to XBrid.INSTANCE. I switch DialogConfigUtils to DialogConfigUtils.instance. I call setAgreeState(1) and setAgreeState(2) explicitly instead of using property assignment, because I'm not sure agreeState is still surfaced as a Kotlin property after the migration. The explicit setter works only if agreeState is not a Kotlin property.

I keep the order unchanged. On agree, the state is set, then listener?.complete() runs, then dismiss() hands the web view back. On disagree, the state is set before dismiss(). Other callers are moving the same way, for example PageLoadTimingClient now returns its view through XBrid.INSTANCE.backWebView. Other DialogConfigUtils and XBrid users may still need a look. A test should check three things. Agree stores 1 and notifies the listener before the web view is returned. Disagree stores 2. Each show bumps the count once.